The joystick handling code is hard to follow because its names don't match what things hold. In MotionSmoother, the Bluetooth link is called `owner`, the pointer that owns the stick is called `externalRadius`, and the stick's centre point is called `sent`. The composable and handler that feed it have the same problem, with names like `color`/`color2`, `keys`, `atan2` and `velocity`. I'd like these renamed to say what they actually are, so the touch-to-joystick path can be read and maintained. Behaviour must stay exactly the same.

MotionSmoother waits for pointer events. When a press arrives and no pointer owns the stick, it claims that pointer and adds it to activePointers. While that pointer stays down, it measures the touch from the centre of a 2·radius square and clamps that distance to the circle. It then sends the normalised X and Y, with Y negated, to the Bluetooth link through setJoystick. When the owning pointer lifts, it clears the owner, resets the offset and sends zero. The logic works. The trouble is that the names contradict it. `externalRadius` holds a PointerId and has nothing to do with a radius. `owner` is the link, not the owner. `sent` is the centre point, not something sent.

I'll rename purely for meaning. The link becomes `link`, the owning pointer becomes `stickPointer`, and the local becomes `centre`. Nothing else changes: the conditions, the clamping, the coerceIn bounds and the release path all stay as they are. The constructor's parameter order also stays the same, so existing callers keep working.

The same confusion spreads into the call chain, so I'll fix it there too. In controlPointer, `color`/`color2` become `knobOffset`/`stickPointer`. SetupPointerHandler's fields and constructor parameters get matching names, and its doc comment should name awaitPointerEventScope. Nearby helpers with meaningless parameter names, FrameSyncTask and OffsetTransform, get the same cleanup while I'm there. Because this is a rename only, no test should change. Existing tests, or a quick manual check, should still confirm four things: only the first pointer drives the stick, output stays within -1..1, up gives a positive Y, and release sends 0,0 and frees the stick for the next press.